In a plain, non-expandable list, tapping or dragging on a letter in the side index bar scrolls to the wrong row. It jumps to the row whose number equals the section's index, not to the first row of that section. The bar should land on the start of the chosen section, as it already does for expandable lists.

Right now both the touch-down path and the move path in SectionIndexBar take selectedIndex from getSectionAt(event.getY()). In expandable mode they pass it to setSelectedGroup, which is correct because a section there is a group. In flat mode they pass the same index straight to listView.setSelection. The comment even says the section index is used as the list position. That only works if every section holds exactly one row. With real data, choosing the letter at index 3 scrolls to row 3. We already hold a sectionIndexer, and it is non-null on these paths, so the fix is to ask getPositionForSection(selectedIndex) for the list position and select that. I also need to update the comment.

The expandable branch stays as it is. A test should use a flat list whose sections contain several rows each. It should check that both a tap and a drag land on the section's first row, and that expandable lists still select by group.